The HorizontalProgressBar view spells out its colours as raw ARGB hex literals, both in the field initialisers and in the fallback values passed when reading styled attributes. Values like 0xFF00FF00 or 0xffffffff mean nothing at a glance, which makes the defaults hard to check or review. Please make these colours readable by name, so it is obvious which is green, red, yellow or white. The view must look and behave exactly as it does today.

Right now the fields progressBackgroundColor, thumbStartColor, thumbEndColor and progressTextColor start out as hex literals: 0xFF00FF00, 0xFFFF0000 twice, and 0xFFFFFF00. When attrs is present, the TypedArray lookups fall back to 0xffffffff for the background and text colour and 0xffff0000 for the two thumb colours. Every one of these is a fully opaque primary or basic colour, and android.graphics.Color has a named constant with exactly that value: GREEN, RED, YELLOW and WHITE. Switching to those constants keeps behaviour identical and makes intent readable. It only needs one new import. I could pull the literals into private named constants in the class instead, or into colour resources. But the framework names already say it, and resources would need a Context at field-init time, which adds churn for no gain.

The thing to watch is exact value equality, alpha included. Color.GREEN is 0xFF00FF00 and not the 0xFF008000 that "green" means in CSS, so the swap is safe. The field defaults and the attribute fallbacks still differ from each other: the background is green as a field but white as a fallback, and the text is yellow versus white. I keep those values as they are, since I'm changing readability only. A test could assert the four defaults on a view created without attrs, and the fallbacks on one created with empty attrs, against the old hex values.